The book and word lists are tested only with English text, though many users name books and enter words in Persian. Nothing confirms that a Persian book title, including one with a zero-width non-joiner such as "رنگ‌ها", can be created and found by typing part of it, or that a Persian word with an English meaning is found in a book. Both searches should match Persian text the same way they match English text, and should not match unrelated English entries. The books screen also reads every book and its word count, and should close each cursor it opens so it does not leak.

Today the books test creates "Animals" and "Colours", checks that a duplicate name is refused, and searches the book list for "Zebra" to get the not-found message. The words test adds cat, dog and bird with Persian meanings, searches for an English word and checks the word count shown back on the books screen. Every search term and every word is English, so a search that breaks on right-to-left text or on a zero-width non-joiner would go unnoticed. I want the test to describe the behaviour Persian-speaking users depend on.

For books, I create "رنگ‌ها" next to the others. That title has a ZWNJ inside, which is a good edge case. Searching "رنگ" should then show that row and hide "Colours". The second check matters because a filter that lets everything through would still pass the first one. For words, I add "ماه" with the meaning "moon". This reverses the usual direction: a Persian word with an English meaning. Searching "ما" should show it and hide "bird". I put the Persian entries after the existing English steps so the earlier assertions stay the same. The one exception is the final count for "Animals", which rises from "2 words" to "3 words" because there is one more word. I still need to confirm that the steps between adding and returning leave exactly that many words.

For cursors, the books screen queries each book and its word count. Any cursor left open there is a leak that Robolectric will not report unless asked. At the end of the books test, after creating books, searching and adding a word through a row, I assert that no cursors opened by ActivityBooks are still open. That needs a helper in Steps that counts open cursors per activity, openCursors, and I have to check whether it already exists or must be written. If the screen does leave cursors open, its queries need closing as well, and that change goes in the activity, not here.

The test should pin down three things: a prefix of a Persian title or word finds it, unrelated English entries are excluded, and the cursor count is zero.